The drive search screen's tests check the listed results but not what the per-file menu offers once a file has been found. A file's menu from search results should offer only non-destructive actions: download, share to messages and preview. It should not offer rename or delete. Add test coverage for this, so a regression that brings those actions back into search is caught.

The test in DriveSearchFragmentTest already runs a search, snapshots the screen and asserts the result texts, starting with "plan.txt", "8 B", "Budget". Nothing yet exercises the "more" button on a result row. The menu opened from a search hit probably reuses the same dialog as the normal drive listing. Search results come from several folders ("Budget", "Budget > Reports"), so rename or delete there is out of place. What I want to pin is the exact menu content, not just the absence of two entries.

I'll click btn_more on the first child of rvDriveSearchResult and idle the main looper. Then I'll look up the fragment tagged "dialog" in the support fragment manager as a DialogFragment. That tag is presumably what the menu uses; I need to confirm it. I'll assert the texts of its dialog's decor view are exactly "plan.txt", "Download file", "Share to messages", "Preview". After that I dismiss the dialog and idle again, so the later "zebra" search runs without a dialog on top. Adding the androidx DialogFragment import is the only other edit.